The user-flow tests that go through the work-type picker and the city picker cannot say which type or area they chose. The app keeps the backend's work types and areas in static state once loaded, so an earlier test's data leaks into later tests in the same run. Today the tests pick "whatever is first" and only check that something non-empty was sent. Each test should start as a fresh app would, so that it can pick a named type such as 木工 or 钢筋工 and assert exact area ids.

The @After hook in UserCase, allowGlideTagId, already resets one piece of process-wide state: it clears ViewTarget's static isTagUsedAtLeastOnce so the next test's app start can set Glide's tag id again. Two more statics outlive a test. JobHelper's tagsList holds the work types, and PickCityActivity.cityList2Api holds the areas. Once these are filled they are never fetched again, so later tests see whatever an earlier test's fake backend returned. That is why ResumeTest and PublishJobTest tap the first RecyclerView child and assert only that areaId is non-empty. I want those tests to tap a row by name and check exact values: 钢筋工 with 440100, and 木工 with 440300 and "广东省深圳市".

I'll keep this in the same hook and rename it newProcess, since it now models a new app process and not just Glide. tagsList seems to have no reset method I can rely on, so I'll null it through reflection, the same way the Glide flag is reset, which should make the app reload it. cityList2Api is reachable directly, so I'll call clear() on it and leave the list object in place. The two test files lose their RecyclerView imports and their first-child logic. What the tests should pin down is that the type and area the user picks by name reach the request body exactly, no matter which tests ran before.